The component that wires the non-charging warning service is written against types whose names tell a reader nothing: the provider interface, the members-injector type and the null-check helper all have short, unclear names, and the location provider is typed as an unreadable nested name fetched through a method called analytics(). This makes the wiring hard to follow and keeps it from lining up with the standard dependency-injection API the rest of the app is moving to. The component should read as ordinary Dagger and javax.inject wiring, with the same behaviour as today.

Today the component keeps twelve provider fields typed as a_2<...> and a service injector typed as a.b_2<NonChargingWarningIntentService>. inject() hands the service to serviceInjector.a(service). Every nested provider class implements a_2 and overrides b(), returning the AppComponent value wrapped in a.a.g_2.a(value, "Cannot return null from a non-@Nullable component method"). Builder.appComponent runs the component through the same a.a.g_2.a helper with no message. From how they are used, these map onto the shape of javax.inject.Provider with get(), Dagger's MembersInjector with injectMembers(), and Dagger's Preconditions.checkNotNull, but the names themselves are unclear and nothing in this file says so.

The need is readability and a consistent API. The companion injector for NonChargingWarningIntentService is being moved to implement MembersInjector and take Provider fields, so this component has to hand it matching types, or the constructor wiring inside NonChargingWarningComponent's private constructor stops compiling. The gatt client component is going the same way with dagger.MembersInjector, DoubleCheck and Preconditions, so following that keeps the components uniform.

The one spot that is more than a rename is AnalyticsProvider. Its type argument is e.a.a.a.a_2 and it calls appComponent.analytics(). What it actually supplies is the reactive location provider, so I type it as Provider<ReactiveLocationProvider> from pl.charmas.android.reactivelocation and call appComponent.locationProvider(). That depends on AppComponent exposing a locationProvider() method returning ReactiveLocationProvider; AppComponent is being rewritten too, and I still need to check that the method exists there under that name and that analytics() is not still needed by another caller. I leave the class name AnalyticsProvider and the field analyticsProvider as they are, to keep the change to types and calls; renaming them is a separate tidy-up. The Javadoc above the providers mentions b(), so it changes to get().

I could instead keep the odd types and add aliases or adapters around them, but that keeps two vocabularies and forces the injector on the other side to keep the old shape. Going straight to Provider, MembersInjector and Preconditions, matching the sibling components, is simpler and leaves nothing to bridge. The one-argument checkNotNull for the builder and the two-argument form with the message for each provider keep the same null handling: a null from the AppComponent still fails fast, with the message text unchanged.

Edge cases are few. The other provider class names (ChargingManagerProvider for AppSettingsDao, ConfigProvider for VehicleLocationRepository, DataProvider for AnalyticsTracker, EngineProvider for ThemeController) do not match what they supply, but they compile either way and I leave them. The constructor body, which is not part of what I touch, probably builds the ChargingLocationProvider and NotificationHelper factories from these fields and calls something on them; I need to confirm those factories now accept javax.inject.Provider and that any create or assertion calls in the constructor use the new names, not the old a or b methods.

For tests, I want a build with an AppComponent stub that returns real objects, then inject() into a NonChargingWarningIntentService and check that its fields, including the ReactiveLocationProvider one, are filled. A second test should have the stub return null from one accessor and check that get() throws with the "Cannot return null from a non-@Nullable component method" message, and that Builder.appComponent(null) throws too.